Tapping an entry in the copyrights list is supposed to open that entry's link in a browser or other viewer. Right now the click handler no longer matches the adapter: it casts to a holder type the adapter doesn't define under that name. It also reaches into a utility helper through fields whose meaning is unclear. The link should open again from the list. When the app is in the foreground, the launch should come from a live activity. When no app can handle the link, it should still fail quietly instead of crashing.

Case 26 of this click listener casts the target to `CopyrightsAdapter.ViewHolder`. It reads `outer.items` at the bound position, builds a VIEW intent, and then picks a context. The adapter's holder is `CopyrightHolder`, so the cast is wrong. I am giving `CopyrightHolder` a public `outer` field pointing at the enclosing adapter, so the existing `outer.items.get(...)` lookup keeps working once the cast names the right class. The context choice now reads a `t_2` instance's `h` flag, iterates `c()` cast to a `LinkedList<Activity>`, and falls back to `r_2.a()`. Those names don't say what they mean. Probably `h` is a "background" flag and `c()` is the activity stack.

Instead of depending on those fields, I'm switching to the named utilcode entry points. `AppUtils.isAppForeground()` replaces the negated flag, `ActivityUtils.getActivityList()` replaces the stack read, and `Utils.getApp()` replaces every `r_2.a()` call, including the package-manager query. That keeps the logic intact: take the first activity that is non-null, not finishing and not destroyed, and otherwise fall back to the application context. Rewriting the launch around the holder's own view context would also work, but it would change which activity hosts the launch. I'd rather keep that selection rule as it is.

The edge cases stay as they are. An unbound holder still gives a negative position, which makes `items.get` throw, as the comment notes. A non-activity context still needs `FLAG_ACTIVITY_NEW_TASK`. An empty `MATCH_DEFAULT_ONLY` query result still logs and returns. A test should pin down three things. In the foreground, the launch uses the first live activity. In the background, or when no live activity exists, the application context is used with the new-task flag. And with no handler, the click does not throw `ActivityNotFoundException`.